VipLevelUtil depends on helpers with meaningless names (c0.n0, o.c, j.e) for its lazy level-name map and its null check on the level argument. That makes the code hard to read and tied to unclear symbols. It should use the standard Kotlin runtime calls instead, and its behaviour should not change.

Right now VipLevelUtil builds levelNames through c0.n0(LevelNamesProvider.INSTANCE) and types the field as o.c. getVipIcon guards its argument with j.e(level, "level"). These are probably the lazy factory and the parameter null-check from the Kotlin runtime, just under unclear names. The other classes touched alongside this one (CrashHandler, VideoViewModel, YpListFragment) get the same swap. That points to a project-wide move to the real kotlin.LazyKt, kotlin.Lazy and Intrinsics APIs, not a local workaround.

I'll replace the factory with LazyKt.lazy and the check with Intrinsics.checkNotNullParameter. I'll also give the field a concrete kotlin.Lazy<Map<String, String>> type, so callers see what it holds. I'm assuming the map is keyed by level. Whoever reads levelNames.getValue() needs a look, to confirm the provider really returns that map type. LevelNamesProvider must implement Function0 for lazy to accept it. The switch in getVipIcon stays as it is. A test should check that getVipIcon("2") still returns R.drawable.vip_yk and that a null level still throws.